Several local variables and fields in the compose activity have names that hide what they hold. The field holding the InterstitialAdManager is called activityHelper. The list of wishes parsed from the server response is called getList. The MediaDialog used to preview an attachment is called helpDialog. Readers have to look up each type to know what they are dealing with, and the names don't match the rest of the app, where the same ad manager field is being renamed for clarity. Each name should describe its object. Behavior must stay exactly the same.

Right now Activity_Compose keeps an InterstitialAdManager in a field named activityHelper. It creates it in onCreate and calls show() on it in onDestroy after super.onDestroy(). In the save-response handling, Gson parses the "wishdata" array into an ArrayList<PoJo_Wish> named getList. If that list isn't empty, its first element becomes the PoJo_Wish returned to the caller. In the attachment preview branch, a MediaDialog named helpDialog is built with the fullscreen style and the attachment path, then shown. None of these names says what the object is. helpDialog in particular suggests a help screen that doesn't exist.

This is a pure rename. The field becomes interstitialAdManager, which matches the name the sibling update activity is moving to for its own ad manager. The parsed list becomes wishes, and the dialog becomes mediaDialog. I'm keeping the types and the logic untouched, including the size() > 0 guard and the choice of element 0. I also considered pulling the repeated ad-manager setup into a shared base class, since both activities create and show it the same way. I'm leaving that out because it would change structure and lifecycle ordering, and here I only want readability.

activityHelper is a package-private field, so other code in the same package could reference it. Before renaming I still need to search the project for outside uses and update any I find. Locals like getList and helpDialog are scoped to their methods, so they carry no such risk. No test should need to change. A quick check should confirm three things: the compose flow still returns the first wish in the "WISH" extra, an empty array still returns a blank PoJo_Wish, and the interstitial still shows when the activity is destroyed.